Video views are never really let go. When a participant leaves, or a screen share ends, the view cached for them is dropped but its renderer stays attached to the track and keeps its resources. A screen share's view is not released even when the user leaves the room. Stopping a screen share's render also fails to detach it from the share's track. Camera views leak too if the participant had turned their video off before leaving. We want every cached view detached and freed when its owner goes away. Tests should cover both screen shares and cameras.

Right now destroyView in the Android video utils only removes entries from videoViews and screenShareViews by participant id. It never calls release on them, so the SurfaceViewRenderer stays initialized and may still be a sink on the track. destroyAll does release, but only the videoViews values. It leaves screenShareViews untouched, so a share still on screen when the user leaves is never freed. VideoView.release adds its own problems. It removes the sink only when videoEnabled is true, so a participant who turned their camera off first keeps the stale sink. It never releases the renderer itself. And it ignores the screen-share track completely.

The fix belongs in two places. VideoView.release should detach from the track renderVideo could have attached: the screenShareTrack for a DyteScreenShareMeetingParticipant, otherwise videoTrack. It should do this whether video is enabled or not, then release videoRenderer. stopVideoRender has the same blind spot. It looks only at the enabled camera track, so stopping a share leaves the sink in place. It should prefer the screen-share track first, the same way renderVideo does. On the utils side, destroyView releases whatever it removes. destroyAll covers both maps and clears both.

One edge case matters here. A screen share carries its sharer's id. If destroyView pulled from videoViews for a share participant, ending Bob's share would tear down Bob's camera view while he is still in the meeting. So for a DyteScreenShareMeetingParticipant I touch only screenShareViews, and only non-share participants lose their videoViews entry. Before setup, participant is null. Release then only frees the renderer, which I expect to be harmless, but the renderer's behaviour when released without ever being initialized still needs a look. While I'm here, addSinkCatching swallows failures silently, so I'll log them through DyteLogger and correct the comment in renderVideo that describes it.

I considered keeping the videoEnabled guard in release and adding a separate path for shares. But the sink can exist whenever renderVideo ran, and a disable-then-leave sequence is common. Keying removal on the track rather than on the flag is the simpler rule. Removing a sink that is not attached should probably be a no-op, though that is worth confirming.

For tests I'll extend PluginsAndMediaTest. In the screen-share flow, Ann renders Bob's share and sees one sink. After stopVideoRender she sees zero. She renders again, and when Bob stops sharing, the view's renderer is no longer initialized. Bob then shares again, Ann leaves, and that second view must be released too, which exercises destroyAll. In the media test, Bob renders Ann's camera, Ann disables video and leaves. Bob's track must then have no sinks and the renderer must be uninitialized. A small renderer extension on VideoView, looking up R.id.video_renderer, keeps those asserts readable.